After the user info screen shows the avatar, other images that Glide loads in the same screen pick up the avatar's round crop and the default head placeholder. Only the avatar should be circular with that placeholder, and every other image should keep its own look.

In both branches of updateUserInfo, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with(set_head_iv.context). That does not style just this one request. It changes the default options of that RequestManager, which is probably shared by everything loaded with the same context, likely the hosting activity. So the circleCrop and the user_head placeholder leak into unrelated image loads after this method runs. Reordering the calls would not fix it, because the options have to move onto the request itself.

My fix is to drop applyDefaultRequestOptions and call apply with the same RequestOptions on the RequestBuilder, after load, in both the logged-out branch (load("")) and the logged-in branch (load of AppConfig.user?.photo). The crossfade transition and the target stay the same, and the avatar should look as it does now. A test should run updateUserInfo, then load another image through Glide with the same context and check that it is not circle-cropped and has no user_head placeholder.